MainAppDataProviderFactory is still tied to the app's own AppComponent. The other factories in the project are moving to Lightsaber's Injector, so this one needs to work against it too. Otherwise the data provider cannot be built once everything uses the shared injector.

Right now MainAppDataProviderFactory holds an app.di.AppComponent. Its get() builds a MainAppDataProvider from container.getInstance(Context.class) and then calls container.register(provider) to fill in the provider's members. The project is converging on com.joom.lightsaber.Injector, and the sibling providers (the offers, search and settings factories) are switching the same way. This factory would be left depending on a component type that the callers no longer pass. Introducing an adapter would only preserve an interface that is going away, so I'd rather retype the field and constructor directly.

The call getInstance(Context.class) already matches the Injector API and stays. The post-construction step becomes injectMembers. It still runs after the constructor, so members are unset during construction, same as before. Whatever constructs this factory probably needs to pass an Injector, and that needs a look. A test should check that get() returns a provider built with the injected Context and that its members are populated before it is returned.